When a report download comes back empty, or reading the body fails partway, the code that fetches report pages skips closing what it opened, so the network stream stays open. This happens in every report branch: the market report, gl_ls850, cold storage, sheep inventory and the default case. It also happens in the second fetch that cold storage and sheep inventory make. Each failed fetch should still release its connection, so repeated failures over a session do not pile up open streams. Successful downloads and the existing handling of failures should stay exactly as they are.

Every branch in `Task.call` works the same way. It builds a `Scanner` over `urlReport.openStream()` with UTF-8 and reads the whole body with `useDelimiter("\\A").next()`. It then calls `scanHTML.close()` on the following line. The existing comment says an empty stream makes `next()` throw, and that the throw is caught further down, leaving the result null. That throw is the problem. When `next()` throws, control jumps past `close()`, so the `Scanner` and the URL stream under it are never closed. Any other runtime failure while reading has the same effect.

The fix is to make the close unconditional around each read. I'll wrap each `next()` call in try/finally and close the scanner in the finally. Try-with-resources would be tidier, since `Scanner` is `Closeable`. But I'd first have to confirm that the project's minimum Android API level supports it. Plain try/finally works either way and keeps each branch in its current shape. It also suits the cold storage and sheep inventory branches, which reassign `scanHTML` to a fresh scanner for a second fetch. With try-with-resources that reuse would have to be restructured, while each read can simply get its own try/finally.

In the cold storage and sheep inventory branches, `html` is used after the read to find the release title and text URL. So I'll declare `html` before the try and assign it inside. If `next()` throws, the exception still propagates before `html` is ever used, just as it does now. If `openStream()` itself throws, no scanner exists and nothing needs closing, so leaving the constructor outside the try is correct. `Scanner.close()` does not throw a checked `IOException`, so the finally won't hide the original exception in normal cases. On success, the order of operations is unchanged: read, close, then `setMarketString` or `setUrl` and return.

This read-then-close pattern repeats elsewhere. Another `Task` reads from `url.openStream()` with the same idiom. `MainActivity` does the same when fetching the report URL XML and the LRP report body. Those need the same guard. In the LRP download, the `IOException` path currently falls through to `return true` and opens the coverage screen with whatever string was there before. That probably needs a false result and an error dialog, and `LRPCoverageActivity`'s report date should then have a non-null default. The parser fixes riding along are separate concerns and don't affect this guard.

A test should feed this path an empty body and check two things. First, the underlying stream is closed. Second, the failure still surfaces as it does now, so the result stays null. A normal body should still come back whole and be stored on `Holder`. For the two-fetch branches, it's worth checking that the first stream is closed even when the second fetch fails. Injecting an `InputStream` that records `close()` is likely easier than going through a real `URL`.